The login screen is built on names that no longer line up with the rest of the app. The activity extends an unclear base class, `c_2`, and its response callback takes an unclear error type, `t_2`. It also calls progress, message and session helpers by names the shared utilities and other screens have moved away from. The result is hard to read and drifts out of step with its sibling activities.

I want the login screen to use the standard AppCompat activity base, the Volley error type, and the current helper and session API. Login, the staff and student name handling, and forgot-password must behave exactly as they do now.

Today `LoginActivity` extends `c_2` and implements `ApiClient.ResponseListener`. Its `onResponseReceived` takes a third parameter of type `t_2`. What these two types are is unclear from their names. The body also calls several helpers by old names:
- `AppUtils.showProgressDialog` and `AppUtils.dismissProgressDialog` for the spinner.
- `showSuccessMessage` and `showErrorMessage` for feedback.
- `ECampusAppController.getUserSession().getUserDetails()` with `getUserType`, `getAccountType` and `getName` for the session.

The neighbouring screens are being moved to `androidx.appcompat.app.AppCompatActivity` and `com.android.volley.VolleyError`, and to `AppUtils.showProgress`, `hideProgress` and `showToast`. This screen has to follow, or it stops fitting the shared listener signature and utility surface.

The fix is a rename pass, not a rewrite. I swap the two imports and the `extends` clause, and change the listener parameter type to `VolleyError`. The parameter name `apiResponse` stays. I point every helper call at the current names, and every `getUserDetails()` chain at `getUser()`. The user type lookup becomes `getUser().getType()` rather than a `getUserType` on the new object. I still need to confirm the session model actually exposes `getUser`, `getType`, `getAccountType` and `getName` with the same meaning. If `getType` returned something other than the old user type, the "already logged in" check would silently change.

I considered keeping separate success and error message helpers. The other activities already collapse success, error and response messages into `showToast`, so I do the same here rather than inventing a parallel path. That has consequences. The forgot-password success path passes the string resource `R.string.reset_password_link`, while the error path passes a `String`. So `showToast` has to accept both an int resource id and a `String`, which I need to check in `AppUtils`. Any visual difference between the old success and error presentations disappears. That is acceptable, but it is a real change in how messages look.

Everything around these calls keeps its order:
- `hideProgress` still runs first in `onResponseReceived`, so the spinner is cleared for errors as well as successes.
- Staff still store the account type and name joined by a space, after `finish()`.
- Students still store name and account type separately.
- The forgot-password error branch still shows the response body, and the login error branch still shows the message.
- The login call still lowercases the username and only trims the password.

I am not touching the existing oddity that `finish()` does not stop the rest of `onCreate` from running.

Beyond this screen, `ResetPasswordActivity` and `SingleMessageViewActivity` need the same treatment. `ApiClient.ResponseListener` must declare its third parameter as `VolleyError`, or none of these overrides compile. `AppUtils` must provide `showProgress`, `hideProgress` and `showToast` in the overloads used. I should search for any remaining callers of the old helper names or of `getUserDetails`.

A test should pin down the routing and the stored values:
- A `UserLogin` response under the "login" tag for staff stores "type name" via `Prefs.setUserName`.
- For students, the same response stores name and account type separately.
- An `ApiClient.ApiResponse` under "forgot-password" surfaces `getBody()`.
- Under "login", the same kind of response surfaces `getMessage()`.
- A forgot-password "Success" message dismisses the dialog.
- The progress indicator is hidden on every callback.